MixedFeedAdapter no longer compiles against the reworked product feed adapter. ProductFeedAdapter no longer takes a bare click lambda, and its binding entry point has been renamed. The mixed feed has to build again with the product section working as it does today. Tapping a product should still open the product page with its id, which may be null, and should still report the tap and position to the listener.

Right now MixedFeedAdapter creates its ProductFeedAdapter with a span count of 4 and a trailing lambda taking (view, product, position). The lambda puts the product id, possibly null, into a Bundle, routes to "pdp" through ByRouter, and calls listener?.onItemImpression with that id and position. For the K_PRODUCTS type, binding goes through productFeedAdapter.onBindItem with the whole mixed item list. ProductFeedAdapter now expects a RankProductCallback object rather than a function, and its bind method is called bindViewHolder. Neither call site compiles anymore.

I'll pass an anonymous object implementing RankProductCallback. onProductClicked will hold the current lambda body unchanged, so the null id is still handed on as is and the listener call stays where it is. The interface also requires getTitle, where I return an empty string because this feed has no section title, and onProductExposed, which I leave empty because nothing here tracked exposure before. I'd rather not add exposure reporting in a change that is only about compiling. The K_PRODUCTS branch just switches to bindViewHolder with the same arguments. The comment about creating the holder through onCreateViewHolder2 still needs checking against the reworked adapter. A test should pin down three things: a click routes to "pdp" with the product id, the listener gets the same id and position, and a null product neither crashes nor changes what gets passed along.